On the admin calendar, choosing "Add event" or an existing event does not lead to a usable editor, and a new event cannot be saved and shown in the list. Admins need to add events such as a sports day and see them listed with their date and type. The smartboard page's Teachers and Library tabs also have no end-to-end check. Both flows should work and be covered by tests in the admin setup suite.

Two faults probably block the calendar. EventClickAction writes the event into eventState and true into dialogState, but the calendar row hands over its edit flag third and its chosen event fourth. The tap therefore puts the event where the flag belongs and the flag where the event belongs. I will swap the two writes so the tap chooses the event and opens the editor. The editor call in CmzScreenSections passes !ui.busy into what looks like a busy parameter of AdminScreens4.EventDetail. The form is then probably treated as busy whenever nothing is running, and Save never fires. I will pass ui.busy as is, and I will update the comment to say that Save waits while busy. The simplest fix is to correct the arguments at the call site rather than rename the parameters in EventDetail. AddSubjectAction also needs to implement M5.h_2 alongside Function5, probably so its caller can use it through that interface.

The new test should drive the real flow through More, Calendar, Add event, the Event type, a title, and a first day twelve days ahead. After Save it should wait for "Sports day" and the date formatted as "d MMM yyyy" in English, followed by " · EVENT". It should also confirm that "New entry" has closed, which proves the save finished instead of stalling. Using a relative date avoids a fixed date that would go stale. A second test should check the Acme Board page. Its Teachers tab should show Ravi Kumar with "1 lesson · no board PIN", and its Library tab should show the periodic table file and the upload prompt.